Several classes look up other classes by their fully qualified name string, cache the result in a static field, and each carry their own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A class rename or move would only fail at runtime, not at compile time. The code should refer to these classes directly, and the duplicated helpers and caches should go.

In refreshSemantics, the worksheet model finds the enclosing WmiExecutionGroupModel by passing a Class to findAncestorOfClass. That Class comes from a static executionGroupModelClass field, which is filled lazily by a static loadClass helper doing Class.forName on a hard-coded string. The same pattern repeats in the worksheet parser, the window plot view, the toolbar manager, the help popup manager and the startup dialog. The string is only checked at runtime. The file already imports and casts to WmiExecutionGroupModel, so a class literal is obviously available. The pattern looks like pre-class-literal style and buys nothing. I'll replace each lookup with the literal, for example WmiExecutionGroupModel.class, and delete the caches and loadClass helpers.

loadClass is package-visible and static, so before deleting it I need to check that nothing else in the package calls WmiWorksheetModel.loadClass or reads executionGroupModelClass. Behaviour should not change. The startup dialog's locking is the delicate case, because it synchronizes on the Class object. WmiStartupDialog.class is the same object the lazy load returned, so the monitor is unchanged. Existing tests of semantics refresh inside an execution group should still pass. A test could confirm that semantics are cleared across all children of the enclosing group.